The test helpers for finding and checking dialogs live in a test-local `Dialogs` class, while `GameHarness` already offers `shown` for actors. The dialog tests should use one shared testing toolkit, so every dialog test uses the same lookup and visibility checks.

In the options panel test, the credits check calls `Dialogs.get(CreditsDialog.class)` to fetch the dialog and `Dialogs.shown(credits)` to confirm it is up. Other tests in the project, such as the daily dialog test, already mix `Dialogs.shown` with `GameHarness.shown` on plain actors. So visibility checks are split across two helpers, and fetching a dialog by class lives in a one-off class. I want dialog lookup to come from the shared `Play` helper in `com.bradetor.testing`, and visibility from `GameHarness.shown`. The child lookup `in` should probably move to `GameHarness` as well, which the store and hint tests need.

This file only needs the import for `Play` and the two call swaps. The tap on "okey", the half-second run and the `isVisible` assertion stay as they are. The exit, screen picker, store, hint and daily tests need the same switch. Once nothing references `Dialogs`, it can probably be deleted, but I still need to check for remaining callers. The credits test should keep pinning that the dialog is shown after tapping "credit" and hidden after "okey".